Several UI test classes each define their own small helper to read an integer field off the hero, and several each join the message box's wrapped lines into one string. MenuTest even spells the message join out inline. These copies are identical, so any change to how the hero or the message lines are reached has to be made in four places and can drift. I want these two lookups to live once, in the shared emulator helper the tests already use, with every test reading through it. The assertions should stay the same.

Right now BattleTest, MenuTest and FieldTest each have a static heroInt that calls Emu.getInt on the hero with a field name. FieldTest's version goes through its own hero() wrapper, which just returns Emu.hero(), so all three read the same object. BattleTest and ShopTest each have a static message() that takes GameScene's msgLines as a String array and joins it with an empty separator. MenuTest has no message helper, and in its equipment test it writes the same String.join expression inline. The behaviour is identical everywhere. It is copied.

The need is plain duplication. These helpers name internal fields: "hero" on GameScene and "msgLines". If either name or the way it is reached changes, every copy has to be found and fixed, and a missed one fails in just one suite. The inline join in MenuTest is easy to overlook in exactly that way.

Emu is the obvious home. It already has hero(), which reads "hero" off GameScene, along with mode(), scene(), get and getInt, and every test class calls those statically. I add heroInt right after hero() as a one-line getInt on hero(). I add message() beside it with a short doc comment saying it is the overlay message box's text, its wrapped lines joined. I considered a common base class for the tests, but these classes call into Emu through static methods rather than inheriting from anything shared. A base class would add a new kind of coupling for two one-liners, and it would not help ShopTest, which only needs message().

A few details need care. The join has to keep its empty separator. The expected strings, such as "金币不足！" and "撤退失败！", are compared against the wrapped lines concatenated directly, so adding a space or newline would break them. Both helpers keep their throws Exception signature so the call sites compile unchanged. FieldTest's own hero() and sceneInt stay where they are. sceneInt reads off the scene, not the hero, and moving it is outside this task. ShopTest's gold() and equipCount() helpers also stay as they are. MenuTest's items() helper is unrelated and stays too.

Other call sites follow. BattleTest, MenuTest and FieldTest drop their heroInt, and BattleTest and ShopTest drop their message(). Every call becomes Emu.heroInt or Emu.message. That covers the level, maxMana, exp, mp and hp checks in battle, the defense, gold, pixel and mobility checks in the menu and field tests, and every message assertion in battle and shop. MenuTest's inline join becomes Emu.message() as well. After that I grep for any leftover heroInt or msgLines in the test sources outside Emu, so that no copy survives.

No new test is needed, because behaviour must not change. The existing assertions are the specification. The battle suite checks exact level, exp and mp numbers and the exact "法力不足，无法使用此魔法！" text. The shop suite checks the long level-requirement message in one piece, which only matches if the wrapped lines are joined with nothing between them. The field suite checks the pixel positions after walking. If all four suites pass unchanged with the local helpers gone, the shared versions read the same fields and produce the same strings.